The tracking-job test for the watch app only explores. It starts a workout, pauses, resumes, stops and prints what each screen shows, but it asserts nothing, so a broken timer, a missing notification or an unsaved track still passes. It should become a real check of the user's journey. Start a walk from the home screen and see the live time, pace, heart rate and distance. Confirm the ongoing notification reopens the tracking screen and that pausing freezes the clock. Then stop, see "Saved" and the result screen, and confirm that exactly one track is stored.

Today `explore` does its own setup. It writes a temporary properties file with heart rate, jitter, speed, cadence and altitude, points the `bpservice.input` system property at it, routes ShadowLog to stdout, stores a profile, installs the host, puts Rx on the looper clock and launches home. After that it taps Start, advances time, and clicks pause, resume and stop, with a `WatchHost.settle()` after each click. Along the way it prints the texts of the tracking, confirmation, result and home screens. It also carries private `advance` and `next` helpers, and its teardown only resets `RxJavaHooks`. Every step of the flow is exercised, but none of it is verified.

I want the test to state what the user should see at each step. The shared setup and helpers now belong with the other job tests. So I use `TrackSteps.home` with just the sensor input this walk needs (heart rate 120, speed 2), the static `advance`, `next` and `texts` from `TrackSteps`, and `TrackSteps.endProcess()` for teardown. The clicks no longer need an explicit settle afterwards. I expect the helpers to handle that, but it needs a check once they are shared. Keeping private copies of these helpers, as the old test did, would just let each job test drift on its own.

Here are the assertions I want. Start opens `TrackStartActivity`. After some ticks the screen shows the time and then walking's layout: "00:05", a pace of 13'25" min/mi, 120 bpm and 0.01 mi. Notification 1000 is flagged ongoing, and its content intent, replayed through `WatchHost.start`, lands on `TrackStartActivity` again. With pause on, three more seconds leave the time at "00:05". After resume, two seconds take it to "00:07". Stop leads to `TrackConfirmationActivity` showing only "Saved" and clears notification 1000. One more second brings up `TrackCompleteActivity`, and the `TRACKING_DATA` content URI then holds exactly one row.

The tricky part is timing. The elapsed time on screen doesn't track virtual seconds one for one from the tap, because the tracker may take a while to start counting. That is why I tick one second at a time over eight iterations and only then expect "00:05". While I pin this down I also inject a `RepositoryHolder.TrackerController` through `RepositoryComponentFactory.create(track)`. I subscribe to its `duration()` and `trackerStates()` streams and print each value with the uptime and thread name, plus the screen texts each second. That lets me see when counting starts and on which thread values arrive. These prints are diagnostic. I'll drop them once the expected values are stable, just like the remaining prints of the result and home texts.

There are some edge cases. The pause check compares only the first text, the time, because pace can still change while paused. Reopening from the notification has to bring back the same tracking screen, not a fresh start, so resumed time has to carry on from "00:05". Checking that the notification is null after stop guards against a stale ongoing entry left behind once the session ends. The content provider query runs on home's resolver after the result screen is up, so the save has to have landed by then.

Other job tests are moving the same way, onto shared step helpers with real assertions, so `TrackSteps` has to provide `home`, `advance`, `next`, `texts`, `tap` and `endProcess` with behaviour consistent for all of them. The test itself should pin down the exact rendered values, the notification's lifecycle and the single stored track.